ProgressDialogFragment2's public key for the cancel-listener argument is misspelled as CANCEL_LISTNER. Callers, such as the store test, have to type the typo to pass a listener. The constant should be spelled CANCEL_LISTENER, and its doc comment and callers should match. The stored key string must stay "Cancel_Listener" so the arguments keep the same meaning.

Today the fragment declares CANCEL_LISTNER with the value "Cancel_Listener". In onCreate-style setup it reads the CancelListener back with getSerializable under that constant. The newInstance doc comment tells callers to add CANCELABLE, CANCEL_BUTTON and CANCEL_LISTNER. The only problem is the identifier's spelling. I'm renaming it to CANCEL_LISTENER and leaving the string value as it is. That way any saved or existing Bundle keyed on "Cancel_Listener" still resolves, and nothing changes at runtime.

I considered keeping a deprecated alias under the old name. It's probably not worth it, because this sits alongside a wider naming cleanup, like getThemeAppInfo and cancelUIThread. Still, any code that refers to CANCEL_LISTNER will stop compiling, so I need to search the whole project for the old name. StoreTest puts the listener with putSerializable, and it has to switch to the new constant. The existing test, which sets a lambda listener and checks that canceled flips, already covers the behaviour: the listener is stored and retrieved under the same key. It needs no new assertions beyond compiling against the new name.